The list delegates, PageBottomEducationDelegate among them, extend a base class with the unclear name a_2 imported from ma. They override methods named only f, h and c. Nobody can tell from a delegate which method matches items, which binds and which creates a holder. The delegates should build on the published adapter-delegates library base class and its readable callback names, with no change in behaviour.

Today PageBottomEducationDelegate extends ma.a_2, typed on ViewHolderData.PageBottomEducation, DataModel and EducationPageBottomViewHolder. It overrides three callbacks. f matches any item that is a PageBottomEducation. h binds by calling holder.bind() and does not use the listener. c inflates PageBottomEducationBinding with the parent and attachToRoot false, then builds the holder. The trouble is naming, not logic. The signatures line up one for one with AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4: f is isForViewType, h is onBindViewHolder, and c is onCreateViewHolder. So I'll switch the superclass and import and rename the three overrides. The bodies stay as they are.

I'd rather not keep a_2 behind a typealias or add a local wrapper. That would leave the single-letter override names in every delegate, and those names are the core of the problem. The same swap has to happen in the sibling delegates too: FormDetailInfoDelegate, DownVoteWarningDelegate, TextItemCardDelegate, JoinedGroupFeedDelegate, PaperTradeSummaryDelegate, PostDelegate and probably others. After that, any remaining reference to ma.a_2 needs a look. The build also has to resolve the adapterdelegates4 dependency. Since behaviour should not change, a test should check that isForViewType matches only PageBottomEducation items. It should also check that onCreateViewHolder returns an EducationPageBottomViewHolder inflated against the parent.